The scoped lambda that handles back-stack entries and navigation transitions refers to the navigation back-stack entry, the nav controller and the compose navigator through short, unclear package names (z3 and a4) instead of the Jetpack Navigation types. That makes the file hard to read and ties it to packages that do not match the navigation library the rest of the project uses. It should use the navigation library's own types, so it builds against that library and readers can follow it. Its behaviour must not change: back-stack insertion and the transition z-index bookkeeping stay exactly as they are.

Today the lambda's invoke branches on kind. In case 2 it casts the item to z3.NavBackStackEntry, checks it is non-null, sets the BooleanRef in first to true, works out a list of entries from second (or EmptyList), and calls addEntryToBackStack on fourth, cast to z3.NavController, with the entry's destination, the Bundle in fifth, the entry and that list. The default branch builds a ContentTransform. It reads a Float from a map keyed by the initial state's entryId, or stores 0 under that key if it is missing. If the target entryId differs from the initial one, it subtracts 1 when the a4.ComposeNavigator's isPop is true and adds 1 otherwise. It then stores the result under the target entryId and passes it as the z-index argument alongside the enter and exit transitions from third and fourth.

The problem is only the type names. It is unclear why z3 and a4 are used here, but the types clearly mean androidx.navigation.NavBackStackEntry, androidx.navigation.NavController and androidx.navigation.compose.ComposeNavigator. Members such as entryDestination, entryId, isPop and addEntryToBackStack are used the same way. I will import those three types and use the simple names at every cast. The code could also keep fully qualified names inline, as it does now, but that adds noise to already dense casts. Since the androidx names do not clash with anything else imported here, plain imports are cleaner.

Probably the z3 and a4 classes are being retired or renamed in the other files that change alongside this one. So I still need to check that the androidx types expose the members this file relies on with the same meaning: entryDestination, entryId, isPop as a state-like holder with getValue, and an addEntryToBackStack that accepts a destination, a Bundle, an entry and a list. If any of those differ in name or visibility, this file needs more than a retype. Any other call site that passes z3 or a4 objects into this lambda also needs to be moved over at the same time, or the casts fail at runtime with ClassCastException instead of at compile time.

A test should pin down the behaviour that must survive. For case 2, invoking the lambda with a NavBackStackEntry sets the flag and forwards the entry, bundle and computed list to the controller. For the transition branch, a key seen for the first time ends up with 0 in the map. Moving to a different key with isPop true stores one less under the target key, and with isPop false one more. A transition whose initial and target entryIds match writes the value back unchanged.